During first-time setup, confirming units on the units screen saves them and closes the screen, and nothing comes after. The new user never reaches the height step, so the onboarding sequence is broken. Continuing in setup mode should open height entry next.

Right now BaseSetupUnitsActivity saves the chosen height, weight and distance units through MFProfile.updateCurrentUser. On success it calls hideLoadingAndFinish, and that is the same in settings and in setup mode. In setup, back is disabled, so the flow just ends there and the user is dropped. The fix is to launch FitnessOnboardingSetHeightActivity in the onSuccess callback, only when setupMode is set, and only then finish. I pass it the user's height and weight unit values so the picker shows the right fields, for example feet plus inches when imperial is chosen. I launch only after the server save succeeds, not when Continue is tapped. That way a failed update doesn't move the user on with units that were never stored. Outside setup mode nothing changes, and the class comment needs updating to match.

A test should pin down the whole flow. It runs sign-up and pairing, then on the units screen checks that back is ignored, picks feet, and taps Continue. It then expects the height activity with the inches field visible, and goes on through setup completion.